The queue metadata class QueueTrackMetadata2 does not offer the album and subtitle fields under the names the player screens and the queue state read: albumName, albumDisplayName, subtitle and explicit. Library tracks are to offer them under those names. Queue entries should offer the same display fields, so the UI can treat both alike.

QueueTrackMetadata2 keeps title, album, artistsDisplay, durationMs, isFavorite and isRoaming as public final fields. It has nothing named albumName, albumDisplayName, subtitle or explicit. MediaTrack on the Kotlin side is getting exactly those names, because PlaybackUiState and the player read them. So code that reads a queue entry's metadata the same way probably needs them here too. I'll add four public final fields and set them in the constructor. albumName and albumDisplayName both copy album, subtitle copies artistsDisplay, and explicit is always false, since the core's queue metadata has no explicit-content mark.

MediaTrack falls back to artist when artistsDisplay is blank, but I'm keeping subtitle equal to artistsDisplay as-is. I'll note that difference rather than hide it. A null album or artistsDisplay simply carries through as null. A test should build the object with an album and an artistsDisplay and check that each new field matches, with explicit false. Call sites that read these names still need a look.